The customer-name watcher on the sales screen is hard to follow. It stores two values called flag0 and flag02 and fills or clears the address and mobile fields only when they equal 0. Nothing says these are the fields' visibility states, so the rule reads as a magic number. The sales screen's setup uses equally vague names (i1, i2) for the values it passes in. I want the names and checks to state plainly that a field is filled only when it is visible, with no change in behaviour.

Today SalesActivities reads the visibility of customerFields 0 and 1. It attaches an ItemNameWatcher to customerNameInput only if one of them is View.VISIBLE, and it passes both values to the constructor. The watcher keeps them as flag0 and flag02. After a lookup, it writes itemName into field 0 and itemCode into field 1, but only where the flag is 0. When no row matches, it blanks the same fields under the same conditions. The literal 0 is really View.VISIBLE, and the existing comment just repeats "must be 0".

I will rename the fields and constructor parameters to addressVisibility and mobileVisibility and compare against View.VISIBLE, which means importing android.view.View. Since View.VISIBLE is 0, the behaviour stays exactly the same: INVISIBLE and GONE fields are still skipped. I prefer the constant over adding a boolean "isShown" parameter because the caller already passes raw getVisibility() values. Keeping the int type means the call site only needs its locals renamed, not a new conversion. I will also drop the (String) casts before setText, which look redundant because itemName and itemCode are probably already strings. The comment gets reworded to talk about shown fields.

In SalesActivities, i1 and i2 become matching names. A test should check four cases. With the address visible and the mobile field gone, a match fills only field 0. A non-match clears only visible fields. A match whose itemName is null leaves both fields untouched. If neither field is visible, no watcher is attached.